The shop and premium tests only ever see a real-money balance of zero and a non-premium player. So nothing checks that buying with the real price works, that the real balance drops by the right amount, or that a premium player gets the premium label at the next login. The tests should be able to give a player a real balance or premium status, as billing would, and then cover these paths end to end.

Today the real-shop test leaves "Премиум" with "Реальный счет - 0 руб." and 460 game money. No test can put money on the real account or switch the premium flag, so the "Оплата реалом" branch and the premium label stay untested. I want the test server to have a helper, `server.setPaid(name, premium, realMoney)`, that writes the player's stored state the way billing would and returns whether it succeeded. Going through stored state, and not faking billing inside the app, keeps the client code path the same as in production.

In the shop test I close the shop, give 50 real, and reopen it. I wait for the adapter and for the "50 руб." text, because the balance arrives asynchronously. On the first item, game payment must be disabled (the game price is above 460), and real payment must be enabled and cost 30. After buying, I wait for the toast, for the balance to read 20 and for `progressDialog` to clear. Game money must stay at 460, and the `pUdocki` record must gain the rod. In the base test I set premium, check `/pStatus|true/` in the server state, reconnect, and wait for `premium_label` to show `premiun_label`. The helper itself still needs writing on the test server side.